The scroll listener in ContactListHolder uses meaningless parameter names (i, i2, i3). The header-offset adjustment and the bounds check on the first visible row are hard to follow and easy to get wrong when edited. The parameters should have descriptive names, and the comment about the header row should say which value becomes -1. Scrolling and sidebar-letter behaviour must stay exactly as it is.

Today onScroll takes (AbsListView, int i, int i2, int i3). It decrements i when hasHeaderView is set. Then, only if i is at least 0 and below contactListAdapter.getCount(), it reads getSortKey(i) and pushes a non-empty result to sideBar.setSelectedLetter. onScrollStateChanged has an empty body and an int named i. The logic is correct. The names just hide that i is the first visible position while i2 and i3 go unused. I'll give them the framework's meanings: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. That fits the same cleanup being done to the TextWatcher callbacks in BaseInputActivity. I'm not rewriting the header handling, for example with a separate adjusted variable or getHeaderViewsCount. That would be a behaviour change dressed up as a rename.

The edge cases keep their current handling. When the header is at the top, firstVisibleItem becomes -1 and the update is skipped. An index at or past the adapter's count is also skipped. The comment gets reworded to name the variable and wrapped to fit the line length. No test is strictly needed. If I add one, it should pin down that with a header, position 0 leaves the sidebar letter unchanged, and position 1 selects the sort key of adapter item 0.